Across the app, every lookup of a child view through findViewById is followed by an explicit cast to the target widget type, for example (TextView) or (ImageView). The dialog helper's factory methods, the adapters' view holders and several activities all do this. These casts are redundant noise, and the IDE and lint flag each one. We want the casts gone everywhere, so the code is shorter and the warnings stop. Behaviour must not change: every dialog, list item and screen should find and configure the same views as before.

In DialogHelper, createEditDialog and createInfoDialog inflate a layout and pull out the title TextView with a cast in front of findViewById. createBindDialog fetches a title and a content TextView the same way, and createDelCarDialog fetches a content TextView. createLoadingDialog fetches a TextView and an ImageView. Each of these casts is unneeded. Since the generic form of findViewById, the return type is inferred from the variable being assigned, so declaring TextView or ImageView on the left is enough. The cast adds nothing except a redundant-cast warning.

The fix is to drop the cast and keep everything else on each line: the declared type, the receiver (contentView, itemView, dialogView, headView and so on) and the resource ID. I could add suppression annotations or change a lint setting to hide the warning, but that leaves the noise in place, so removing the cast itself is better. It also has to happen consistently in every file that does this, not only here. The activities, the view holders in AccountAutoCompleteAdapter, CarBrandAdapter and UserCardAdapter, and TextBubble all follow the same pattern. Inference also works for assignments to fields and for chained assignments such as contentView = textView = … in TextBubble, because the target type is still known there. Some casts are not on findViewById at all. The (AnimationDrawable) cast on getBackground() in createLoadingDialog and the (RotationLayout) cast on getChildAt(0) in TextBubble are applied to methods that return a plain Drawable or View. Those casts are real and must stay.

Edge cases: a wrong widget type now fails through the same ClassCastException as before, only at the assignment rather than at an explicit cast, so runtime behaviour does not change. Where a result is passed straight into a method call instead of being assigned, inference may not find a type, and any such place still needs a look. The project's compile SDK probably already provides the generic signature, because the call sites would not compile otherwise. Existing imports of TextView and ImageView stay, since the declarations still use them.

A compile check plus the existing screens is the real test. Opening each dialog should confirm that titles and content text still render. That covers the edit, info, bind, delete-car and loading dialogs, and the loading animation should still start. Lint should no longer report redundant casts in these files.